The per-test cleanup that stops requests left over from an earlier test only knows about ApiClient's OkHttp client and main-thread handler. Older screens go through OkGo 2, and its in-flight calls and posted callbacks can run on into the next test, where they land late and make results flaky. That leftover OkGo traffic should be waited out and cleared the same way before each test starts.

Today dropEarlierRequests loads cn.rennetia.youxiang.api.ApiClient without initializing it. If Unsafe.shouldBeInitialized says the class has not been set up yet, it returns at once. Otherwise it reads the static client and mainHandler. It waits up to 5000 ms for the dispatcher's running calls to reach zero and then clears the handler's callbacks and messages. The method also ignores a second stack: OkGo 2 keeps its single instance in OkGo$Holder.INSTANCE, with instance fields client and delivery. New tests for the older community and live screens probably go through OkGo, so their callbacks can fire after the test that started them.

I'll move the wait-and-clear into a helper that takes an OkHttpClient and a Handler. I'll call it for ApiClient only when that class is already initialized, and likewise for OkGo$Holder, which I read with getField since its fields are on the instance. Checking shouldBeInitialized first matters. Touching a static field would start class init, which would build a client just to throw it away. Each stack gets its own 5000 ms budget. The helper's null checks cover a client or handler that has not been built. I'm assuming delivery is an android.os.Handler in OkGo 2 and that OkGo$Holder exists under that name, and both still need a look. A test should prove that an OkGo callback started in one test never reaches the next.